In ParentTaskHeadHolder, the lookup of the task-complete view casts the result of findViewById to View, which it already is. The cast is noise and may draw a redundant-cast lint warning. The cleanup should leave the holder's behaviour exactly as it is.

When binding its views, the holder casts most findViewById results to a concrete type: ParentV3TaskPlayer, MonitorTextView, TextView, ParentV3PersonListView. The taskCompleteView lookup also carries a "(View)" cast. Since findViewById returns a View and the field is probably declared as View, because nothing more specific is cast, that cast changes nothing and is only clutter. The liuhaiView line next to it already assigns findViewById without a cast, so dropping the cast here matches that style.

I remove only that one redundant cast. The other casts narrow to subclasses and are still needed, so they stay. taskCompleteView is then used as the parent for finding personCompleteText and personListView. That works the same with or without the cast, because View.findViewById is available either way. No other code needs to change. A test would only need to confirm that the holder still inflates and binds taskCompleteView and its children as before. Compiling cleanly is the real check.